When entering the video room fails, the video activity still carries on as if it had joined. The call should instead end and report the error code. Switching cameras also crashes on devices where no video capture list is available. It should do nothing there.

Right now OnAnyChatEnterRoomMessage ignores dwErrorCode. It always builds the paramMap with roomId and, when a callback is set, passes it to the callback, so a failed room entry looks like success to the caller. The caller then waits on a session that never started. The cleanest fix is to check for a non-zero code first, log it, and reuse the existing end-of-call path. I plan to call OnAnyChatVideoCallEvent with event type 4, this.empId and the error code, then return. That way teardown and error reporting go through one place instead of being duplicated here. I still need to check that the type-4 handler passes dwErrorCode through to the callback and copes with being reached before any session exists.

In the camera switch branch, anyChatSDK.EnumVideoCapture() can return null. The loop then reads videolists.length and throws. An early return when the list is null is enough. I should also check whether GetCurVideoCapture can return null as well. A test should assert two things: a failed room entry ends the call with the error code, and a null capture list does not crash.